When a pending position update lands on the same period and the same position the player is already at, a position change is still reported. That gives listeners a spurious discontinuity. An update that moves nothing should report no change.

When `PlayerTask` runs with an update that carries the discontinuity flag while `pendingRequests` is non-zero, it seems to pass that flag through to `controls` as it is. The existing test above shows what a no-change application looks like in `lastApplied`: the state, then 1, false, 3, -9223372036854775807L, -1, false. In my scenario, though, the flag arrives as true even though the new snapshot has the same `MediaId("p", false)` and the same 5000L position as the current state. The likely cause is that the task trusts the incoming flag and never compares the pending position with where the player already is.

The fix I plan is to clear the reported change when the period identifier and the position both match the current snapshot. That seems better than dropping the pending update, because the state and the other fields still have to be applied. A different period or a different position must still report the change; I will look at which existing tests already cover that case. The new test builds identical current and incoming snapshots, adds one `PeriodHolder`, sets `pendingRequests` to 1, runs an update whose flag is true, and expects the same tuple as in the no-change case, with false in the discontinuity slot.